Passing `shouldRepeat = true` to the Lottie animation helpers plays the animation only once, just as `false` does. Only a null flag makes it loop. This is backwards for anyone who passes `true` to ask for a looping animation. Treat `true` like null, so the animation loops forever, and keep `false` as the only way to play it once.

Each of the three helper functions in LottieAnimationHelper sets the repeat count with the test `shouldRepeat == null`. Null gets ValueAnimator.INFINITE. Any non-null value, including `true`, gets 0, which means a single play. The nullable Boolean is read as "was it passed at all", not as its actual value. The fix is to test `shouldRepeat != false` instead. Then null and `true` both loop, and only an explicit `false` plays once. The repeat mode stays RESTART in all three places. In the third function, the progress is still set before the repeat settings, and that function still does not start playback.

I am changing the condition and not the default value or the parameter type. Callers that pass null or leave the flag out already get looping, and they keep it. Callers that pass `false` keep a single play. Only callers that pass `true` see a change, and for them this is probably the bug. I still need to search for call sites that pass `true` and expect one play. I will also update the comments to describe the new rule. A test should check each function with null, true and false, and confirm the repeat counts are INFINITE, INFINITE and 0.